The Kotlin side of the GuruPlatformData Flutter plugin has accumulated small style problems that the IDE and lint keep flagging. There are stray semicolons, a `var` that is never reassigned, a redundant labelled return inside a lazy initializer, and a roundabout float conversion. The brightness reset also uses a bare -1 where Android defines a named value for "no override". Please tidy these spots so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same: brightness setting and resetting, cutout reporting, GDPR reset and consent handling should work as they do now.

The plugin dispatches method calls on a handler. For SetBrightness it reads an optional "brightness" argument, defaulting to 1.0, into a `var` that nothing reassigns. The reset branch writes `-1f` into the window's `screenBrightness` and relies on a comment to explain that this hands control back to the system. The lazy `consentManager` ends with `return@lazy ConsentManager(activity!!)`, but a lazy block already yields its last expression. `reportCutoutInsetsAsInts` and `callResetGdpr` end lines with semicolons. The fallback in `setBrightness` divides by `255.toFloat()`. None of this is wrong, but the warnings hide anything that matters.

I plan the narrowest edit for each spot. The `var` becomes `val`. The labelled return goes, leaving the constructor call as the lambda's value. The semicolons are dropped. `255.toFloat()` becomes the literal `255f`. The `Int` from `Settings.System.getInt` divided by a `Float` is still float division, so the computed value does not change. For the reset I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` rather than keeping `-1f` behind a comment, because the constant is Android's own -1 sentinel and says what it means. I leave the existing comment, since it still explains the effect.

Using that constant means `WindowManager` has to be imported in this file, which I need to check, or the file won't compile. I deliberately leave the `activity!!` usages and the lazy consent manager's tie to the first attached Activity alone. Changing that would change behaviour, and this is only a cleanup. Some neighbouring Kotlin code, such as the application class's `this@GuruApp` labels and the grid validator's variable names, is being tidied in the same spirit, but those are separate edits.

Since nothing should behave differently, a test should pin the observable results. The reset call should leave `screenBrightness` at -1 and return true. SetBrightness with no argument should still apply full brightness. A negative brightness should still fall back to the system value scaled by 255, or to 1.0 when the setting can't be read. ResetGdpr should still report true.